The hand-written deserializers stop reading fields when decodeElementIndex returns a bare -1. A reader has to already know that value means "done". These serializers should state the end-of-structure condition by the library's own name, so the loops read clearly and stay tied to the library's meaning.

In NewsResponseSerializer the deserialize loop calls composite.decodeElementIndex(desc) and matches the result in a when. The literal -1 sets loop to false, 0 and 1 decode items and unreadCount, and each of those also sets a bit in seen. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. It works, but nothing at the match says so. The same bare literal appears across many sibling serializers, and one of them even carries a comment explaining that -1 means DECODE_DONE. That comment is a sign the literal needs explaining.

I will match on CompositeDecoder.DECODE_DONE and import CompositeDecoder where it is missing. The value is the same, so behaviour does not change. The other branches stay as they are, including items being passed as the old value on repeats. I won't add a local alias constant, because the library name is already the clearest option. The rest of the serializers change the same way, and stale comments that mention -1 are worth a look. A test should check that decoding a full object still ends cleanly and fills both fields.